The complaint flow lets a carrier complain about a shipper, but the test only selects one complaint type ("服务态度"). Users can choose several types, including ones further down the list such as "运费问题". The test should cover picking a second type, which needs scrolling, so multi-selection is exercised before submitting.

Right now ComplaintTest picks order "901", taps "货主", taps "服务态度", fills et_content with "装货等待过久", taps "下一步" and expects the "保存成功" toast. Only one type is ever chosen. So nothing checks that a second selection in the type list works, or that the saved complaint carries more than one type. Types that are off-screen can't be reached through the plain text-based a.tap. The second type, "运费问题", is probably one of those.

I plan to get the RecyclerView rv_type and click its row at index 1 directly. The row helper probably scrolls that position into view first, and I'll note that in a comment. Scrolling is the reason I'm not just calling tap("运费问题"). I should check that row(1) really is "运费问题" in the adapter's order. I also need to check that picking a second type adds to the selection instead of replacing the first. The test should still end on the "保存成功" toast. If other files build the request, the saved types may need checking too.